The running screen's fields and handlers have names that say little about what they do. Some are pinyin abbreviations and one is misspelled: mJiShiQi, mImageViewZanTing, mLineraLayout, OnClickZan, IsNo, GuiJiV, GuiJiV1, sumKm, mKm. This makes the pause/resume/end logic hard to follow, and sumKm suggests a unit it may not hold. Rename these members to descriptive English names that say what each view, state field or list holds. The screen must behave exactly as before. Every place that refers to them, including the view-binding class, must stay consistent so the screen still binds and runs.

The activity binds its chronometer, pause button and paused-state layout under names like mJiShiQi, mImageViewZanTing and mLineraLayout. The pause click handler is OnClickZan. Run state lives in an int called IsNo, with 0 for paused, 1 for running and 2 for ended. The track points sit in two parallel string lists, GuiJiV and GuiJiV1. I am renaming these to mClock, mImageViewPause, mPausedLayout, OnClickPause, mRunState, mTrackLats, mTrackLons, sumMeters and mSegmentMeters. Which list holds latitude and which holds longitude follows from OnClickOver: the first list goes into the first LatLng argument and the second into the second.

The view-binding class is the part that fails to compile if I miss it. It assigns target fields by name and calls target.OnClickZan() from a DebouncingOnClickListener. So its field assignments, its description strings ("field 'mClock'", "method 'OnClickPause'"), the listener call and the unbind nulling all have to follow the new names. The resource ids stay as they are: jishiqi, up_run_zahnting, imageView_over and run_over. Renaming those would mean touching the layout, and findRequiredView throws if an id is missing from activity_up_runing. The remaining bindings, mImageViewOver, mM_s and mImageViewGoOn, keep their names. I am not changing logic, so the state values, the clearing of mVList on pause and the debounce behaviour stay put.

A few things still need a look. If the binder is regenerated by the annotation processor, it should come out matching this edit. Any other references to the old names, such as resume, the back-key check or onLocationChanged, must be updated too. Calling the distance "meters" assumes the accumulated value really is in meters, which I should check where it is displayed. A useful test launches the activity, confirms binding succeeds, and then runs pause, resume and end to check that the views toggle visibility and that the posted track has matching latitude and longitude pairs.